The real-name verification flow on the My tab has no UI-level tests. We need tests that drive it end to end: filling the ID form, picking card photos, submitting, and checking which screen opens depending on the review state. The shared test base lacks the helpers these tests need.

The abstract AccountTest base can already open the My tab, type into fields and follow a started activity through follow(). But nothing waits for a click to actually start the next activity before following it. Tapping rl_real_name probably opens a different screen depending on a server round-trip, so calling follow() right away could race. I'm adding a generic opened() helper. It asserts, via waitFor, that shadowOf(from).peekNextStartedActivity() becomes non-null, and only then calls follow(). The generic return type lets tests write `RealNameConfirmActivity form = opened(main)` without a cast.

The new tests also need to reach views that have no known id, such as a button or list inside an AlertDialog. For that I'm adding find(), a depth-first search that returns the first view matching the given type, and null if none does. It checks the root first, then recurses only when the root is a ViewGroup. Tests should assert on its result rather than assume a match exists.